The gift share screen can get stuck or crash. If the product image fails to load, or the share layout cannot be saved to a file, the progress dialog never closes. If the upload response is malformed or has an empty list, the app crashes with a null pointer or parse error. The one-shot delay timer is also never released, and the output stream used to save the screenshot may stay open. The screen should always dismiss its progress dialog on failure, survive bad server responses, and release what it opens.

Right now, when Glide finishes loading the product image, `onResourceReady` makes a `Timer` and schedules a task for 1000 ms later. That task posts the capture and upload back to the UI thread. The timer is never cancelled, so its background thread stays alive after the single run. There is no `onLoadFailed` override. If the image fails, nothing ever reaches `dismissProgressDialog()`, and the user is left looking at a spinner that never goes away.

In `uploadShareImg`, all the work sits inside `if (file != null && file.exists())`. There is no else branch, so a failed save also leaves the dialog up. The code that saves the bitmap opens `fos` and catches `FileNotFoundException`/`IOException`, but it never closes the stream on any path. In the upload callback, the response goes straight through `JsonUtils.toBean` and then `wrapper.getList().get(0)`. A bad body, a null list, or an empty list throws on the UI thread and takes down the activity.

I'll fix each of these close to where it happens rather than adding a general error handler. I'll mark the timer `final` and cancel it at the start of `run()`. A one-shot `Timer` that cancels itself is the smallest change. Swapping it for a `Handler.postDelayed` would also work, and the class already imports `Handler` and `Looper`. But that changes the threading flow, and I'd rather not touch it here. For image failure, I'll override `onLoadFailed(Exception, Drawable)`, call super, and dismiss the dialog. That needs the `Drawable` import. In `uploadShareImg`, I'll flip the condition so the failure branch dismisses the dialog and the success branch stays the same. For the stream, I'll close `fos` in a `finally` guarded by a null check, because the open itself may fail. `fos.close()` can throw `IOException` out of the `finally`. I need to check that the save method declares that exception. The caller already wraps the call in a try/catch for `IOException`, which suggests it does.

On the response, I'll catch `JsonParseException` around `toBean`, log it with `Logger.errord(true, ...)`, and only assign `shareImgUrl` when the wrapper is non-null and its list is non-null and non-empty. I'm assuming `JsonUtils.toBean` uses Gson and surfaces parse errors as `JsonParseException`. That needs a look, because if it wraps them in something else, the catch won't fire. The dialog is already dismissed before parsing, so that part stays as it is. `shareImgUrl` stays null on failure, which matches the existing note that it is null until the upload returns. Whatever reads it when sharing should already handle null, but I should check that.

For tests, I want to cover four cases. First, a failed image load dismisses the dialog. Second, a null or missing screenshot file dismisses the dialog. Third, an upload response that is malformed JSON, has a null list, or has an empty list leaves `shareImgUrl` unset without crashing. Fourth, a valid response sets it to the first list entry. It would also be worth checking that the timer fires only once, and that the stream is closed even when compression or writing fails.